The main screen is wired against the wrong collaborators and no longer fits with the rest of the app. It takes a connectivity checker and a cast-dialog reader where the main graph now hands it the app's connectivity manager and VPN detector. It expects the old player screen state for cast errors, where the view model now publishes the Brightcove cast error state. It also builds its own nav host from the old main graph. The main screen should accept what its caller passes and host the current app navigation graph. The connection and VPN banners and the geo-block and content-unavailable cast dialogs must keep working as before.

Today MainScreen declares its connectivity parameter as a ConnectivityChecker and its VPN parameter as an IsCastDialogDisabledReader. It reads the connection through observeConnectionState and currentConnectionState, and the VPN through observeVpnState and isVpnActive. Cast errors come in as StateFlow<ScreenState> from app.player. The content area is a NavHost with startDestination "navigation_destination" that calls mainNavGraph with a long run of positional arguments. The caller, MainNavGraph, now holds a network.ConnectivityManager, a network.VpnDetector and a StateFlow<CastErrorState>. The view model now exposes castErrorFlow and setCastStateError in terms of CastErrorState. So the types MainScreen declares no longer match what reaches it, and I need to bring the signature in line with its caller.

For connectivity I switch to ConnectivityManager and collect observeState(), seeded with state() so that, as the existing comment says, the first frame does not start from a default that then flips. ConnectionState now comes from the domain util package, so the Available check moves with it. VpnDetector gives me isVpnConnected() rather than a flow, so I compute isVpnDetected inside remember keyed on connectionState. A VPN coming up or going down usually changes the network and so triggers a fresh read. If a VPN ever toggles without any emission from observeState, the value stays stale until the next connection change. That deserves a look, though it is the cheapest option that needs no new flow. The VPN banner still also needs isConnected, so it never stacks on the no-connection banner. The banners themselves now come from app.ui.components2 as connectivityStatus and vpnStatus, with the same padding, visibility and timeout arguments.

Cast errors move to CastErrorState throughout. The when branch keeps GeoBlocked and ContentUnavailable, both dismiss and confirm reset the state to CastErrorState.None, and every other value draws nothing. AuthState now exposes isLoggedIn as a function, so the menu filter and the safe-mode floating button call isLoggedIn(). The filter logic itself stays as it is: logged-in items, logged-out items, and items with neither flag.

For navigation I stop building a NavHost here and call AppNavGraph inside a Box that carries the scaffold padding. AppNavGraph probably owns its own host and reads the controller from appState, which I pass as actions. That still needs confirming, and so does whether its start route matches what the old "navigation_destination" graph began on. I give it startingDestination and its route, the menu, special-page and sub-navigation entries, and the subscription type and view model. Auth state, navigation items and the super-cell subscription go through rememberUpdatedState, so destinations read live values without the graph being rebuilt. I use named arguments because the positional call was easy to misorder. isFamilyMode and localeCode are no longer passed, so I need to check that the destinations that used them get them some other way. The mapping of the flags and callbacks onto AppNavGraph's parameter names also needs a careful check against its definition.

Other pieces move with this. MainNavGraph has to pass connectivityManager, vpnDetector, castErrorFlow and the renamed handlers, which its new constructor already names. The view model supplies castErrorFlow and setCastStateError. Any other caller of MainScreen, and any remaining user of the old banners or of ScreenState for casting, needs updating. The old imports for NavHost, the checker, the reader and the banners go.

A test should pin down the following. With GeoBlocked or ContentUnavailable the matching ErrorDialog shows, and both of its buttons invoke the update callback with None. The no-connection banner follows ConnectionState.Available. The VPN banner shows only when a VPN is detected and the device is connected. Menu items filter correctly for logged-in and logged-out users.